When a doctor is deleted from the pin actions and a delete confirmation is pending, the doctor is not actually removed; the launched work probably does something dialog-related instead. Confirming the deletion should reliably remove the doctor, matching the path where no confirmation is pending.

In PinActions the delete branch checks deleteConfirmationState. When it is null, it launches MembersDeleter(viewModel, doctor).delete() in viewModelScope. When a confirmation state exists, it launches a block built from DialogContent(viewModel, doctor, null), imported from the viewmodel package. The name suggests that class builds dialog content rather than performing the delete, so the confirmed path is probably wired to the wrong coroutine body. The tutorial auto-advance has the same kind of mismatch: both of its branches start timer or advance coroutines where page selection is meant.

The fix is to launch the doctor-delete coroutine from app.family with the same arguments (viewModel, doctor, a null continuation) and to drop the DialogContent import. I keep the block-style launch rather than rerouting through MembersDeleter, because the confirmed path may need work of its own, such as clearing the confirmation. The null-confirmation branch and the trailing Unit stay as they are. Tests should check that confirming a deletion removes the doctor, and that the unconfirmed path still deletes through MembersDeleter.